In the animated flux robustness visualization, the local variable holding the label of a rectangle node is called `metabolite`. Rectangle nodes are reactions, though, so the name is misleading for anyone reading or extending the chart-labelling code. It should say what the value actually is.

In the loop over nodes, when a node's shape contains "Rectangle", the code reads its label with AttributeHelper.getLabel(n, null). It stores that label in a string named `metabolite`. It then builds the domain axis title as "Parameter: " followed by that value. Rectangles in these pathway graphs stand for reactions, not metabolites, so the name suggests the wrong kind of entity. That could mislead someone later adding per-metabolite handling here.

I am renaming the local to `reaction` in its declaration, its assignment and the domainAxisLabel concatenation. The variable is local to the loop body, so nothing outside the method depends on it. The axis text, the empty-string default for non-rectangle nodes and the rest of the charting attributes stay exactly as they are. Behaviour does not change, so no new test is needed. At most, an existing check that the domain axis reads "Parameter: <label>" should keep passing.